The energy switch's history-status request always goes to one fixed cloud address, no matter which region the user's account belongs to. Users outside that default region probably get no history data or wrong data. The request should reach the correct regional server, like other cloud calls should.

Today the history-status task in SpEnergySwitchStatusFragment builds a BLHttpGetAccessor and calls execute with a hard-coded history/status URL. The start and end times go into historyStatusParam in yyyy-MM-dd/HH:mm:ss format. Nothing in this path considers the user's district, so every request lands on the same host. The energy-consumption presenter has the same problem with its formatted POST URL. I'll route both through a shared helper in BLCommonUtils that maps a base URL to the district-specific one.

I prefer a single helper at the call site over per-region URL constants or new parameters on the accessors. The accessors are generic, other endpoints probably need the same fix, and the mapping stays in one place. The query params and the result class SpMiniHistoryStatusResult stay the same. A test should check two things. First, when a district is set, the URL passed to execute has the rewritten host. Second, when no district is configured, the URL comes through unchanged. Other hard-coded cloud URLs in the project still need a look.